The pending-bookings badge on the hunter home screen's first tab shows one more than the number of bookings waiting for confirmation, because the list's extra reschedule/header row is counted too. The badge should show only the real bookings so hunters see an accurate count.

Today ConfirmBookingFragment passes adapter.getItemCount() to setConfirmBookingOrderListCount, both when the list first loads and after an order screen returns with a result. The adapter count includes the header row, which the comment already says, so the badge in tvOrderCount on the first tab of tablayoutPending is always off by one. I report the size of the orders list instead of adjusting the adapter. Subtracting one from getItemCount would depend on the header always being present. On the load path orders can be null, so I fall back to 0 there. I also update the comment so it says the count excludes the header.

The empty-view checks still use the adapter count, and I leave them for now. The test opens CityHunterHunterFragmentActivity and waits for "清晨胡同摄影漫步" to appear. It then checks that the first tab's badge reads "2". That probably matches two bookings in the fixture data, and I still need to confirm that.